RedeemedCouponAdapter builds its header and coupon rows from bare integer literals: the layout to inflate and every child ID it looks up. Those numbers only hold for one build of the resources. As soon as resources are added or regenerated, they can point at the wrong view or at nothing, and the compiler cannot catch it. The adapter should refer to its layouts and views by their resource names, with the same behaviour as today. That makes it readable, lets the build verify it, and stops it breaking quietly when resources change.

Right now onCreateViewHolder switches on viewType. Case 1 inflates the purchase list header and case 2 inflates a redeemed coupon row. Each case then walks the required children in nested null checks through ViewBindings.findChildViewById. Before each lookup it sets missingId, so if a child is absent it throws with "Missing required view with ID: " plus getResources().getResourceName(missingId), naming the first missing child. Any other viewType ends in UnsupportedOperationException. The logic is fine. The problem is that every layout and ID is a hard-coded int such as 2131558886 or 2131361929. Nothing ties those values to R, so a resource change can shift them without any error at build time.

The fix is to swap each literal for its symbolic reference. Case 2 uses R.layout.redeemed_coupon_list_item with R.id.amount_saved, brandlogo, brandtext, date and title. Case 1 uses R.layout.purchase_list_header with R.id.redeemed_coupons_total, saved_coupons and saved_value. I keep the missingId pattern and the nesting order exactly as they are, so the exception still names the same first missing view. I also leave the binding constructors, the LinearLayout root casts and the holder types alone. I could rewrite this to call RedeemedCouponListItemBinding.inflate and PurchaseListHeaderBinding.inflate directly, which the code structure hints at. That would change more than needed, though, and might alter error behaviour. Keeping the body intact limits the change to naming.

The same pattern of numeric IDs runs through other views and dialogs in the project: category filter, lottery no-tickets view, store list, login email check, the participation content view and the address picker. They get the same treatment so the codebase is consistent. Several of those files gain an import of the app's R class. This file probably needs the same import unless it already has one, and I still need to check that before building. I also need to confirm that every name I use really exists in the layouts I inflate. The shared R.id.title is used here and in LotteryNoTicketsView, so it must be present in the coupon row layout.

There are two edge cases. The coupon row declares its title as R.id.title, and the build must resolve that to the ID that layout actually contains. The header's missingId sequence must still start at redeemed_coupons_total so the error message stays accurate. The fall-through path for unknown view types does not change.

A test should inflate both view types in a real context and assert that a CouponViewHolder and a HeaderViewHolder come back with all binding fields non-null. It should also check that an unsupported viewType still throws UnsupportedOperationException. If practical, it should feed a layout missing one child and assert that the message names that child's resource, which proves the missingId order still holds.